When a doctor has asked for authorization, the dialog on the doctor profile screen labels its two buttons the wrong way round: the button marked "accept" does not accept. Members should see labels that match what each button actually does.

In the branch where doctor.requestAuthorize is set and the member is not yet authorized, the dialog sets its cancel text to authorize_dialog_reject and its confirm text to authorize_dialog_accept. The dialog's click handling for this case probably treats the cancel-side button as the positive action. That would make the label say the opposite of what happens. Other branches reuse the same dialog, so I want to fix only this case. I will swap the label strings rather than rewire the handlers, since the handlers likely serve every mode of the dialog.

The change-password prompt in PasswordClickListener probably shares the same mismatch, so its "later" and "confirm" labels need swapping too. The plain authorize_enable_text and enter-password branches still need a look to confirm their labels match their handlers. A test should open a doctor who requests authorization and tap the button labelled accept. It should then check that authorization is granted, with the password step working where that flow needs it.